On the thirteenth collage, pinching or dragging does not move or scale the pictures inside their masks. It seems to go to whichever collage was open before. Gestures on this layout should reposition its own photos, just as they do on the other collage layouts.

The zoomable container, Zoomable_View_Mirror, has enablezoom set to false in every collage. In that mode it sends the combined scale and offset to the ManageDimantions of whichever collage PosterframAdapter.prevFragmentCounter names. CollageFragment13's onCreateView never sets that counter, so the value left by the previous collage stays in place. The gestures then probably drive that earlier fragment, or none at all, and not this one. I'll assign 13 as the first thing in onCreateView, before the layout is inflated. Doing it that early also means it happens even if the shared setup try block fails partway, since a failure there skips everything after it.

Setting the counter from the adapter at selection time is the other option. But each fragment knows its own number, and creating the fragment is the moment it becomes the live collage. The dispatch in the zoom view needs a case for 13 that calls this fragment's ManageDimantions, which I still need to check. A test should open collage 13, check that the counter reads 13, and check that a drag shifts this fragment's images.